The garbage scan animation overshoots when the real junk total is small. In both the first and second phases, the displayed size can climb past the actual total and the progress goes beyond its intended range. The displayed size should never exceed the real total, so users see believable numbers.

Right now the presenter runs a scripted animation. Phase 0 sets progress to 2.5 times (1 + index) every 100 ms and heads toward 50. Phase 1 uses (5 × (1 + index)) / 3 + 50 and heads toward 100. Each step calls showSize(progress) and onProgressUpdate(progress × 500 / total). Neither formula looks at total. So when the scan finds less than 50 or 100, the shown size goes past the real figure, and the progress value overruns what a total-sized progress would produce. My fix is to clamp each computed value with minOf(..., total). That leaves the step timing and loop structure untouched, and the shown size tops out at total.

Another option would be to scale the whole curve to total. That would change the animation's feel for normal totals, so I prefer the clamp. The clamp only kicks in when total is small. A total of zero or less still divides by zero or goes negative. That probably needs a check elsewhere, or at least a look at how total is produced. Tests should confirm that with a small total, such as 30, showSize never receives more than 30 in either phase. They should also confirm that large totals behave exactly as before.